The Gender enum exposes its pronoun and noun words through opaque accessors, getReferA through getReferE. Quest dialogue code can't tell which word each one returns, which invites wrong-word bugs in gendered lines. Rename the fields and accessors so each name says what word it holds.

Gender stores five words per constant, such as "She", "Her", "Hers", "Mom" and "Girl" for FEMALE. Today they sit in refer1 through refer5 behind getReferA through getReferE. At each call site the letter says nothing. In this Cell farewell scene, getReferD is actually the parent word, used for "Take care of your …" on the opposite gender and for Gohan's cry. I am renaming to subject, object, possessive, parent and casualNoun, with matching getters. I am not adding aliases or documenting the old letters, because a comment on an opaque name still leaves every call site unreadable.

This is a pure rename, so every caller has to move. That covers getReferD here and in the Kami Tower, Frieza and Cell S4 quests, getReferA in the Krillin quest, and getReferE plus its comment in the Jeice quest. The constructor argument order stays the same, so the enum constants need no edits. A compile of the whole project should catch any caller that is left. A small test could check that FEMALE.getParent() returns "Mom" and that getOpposite().getParent() gives the other parent word.